The base class that carrier commands extend is called AbstractCommand2. The name is opaque: it looks like a leftover second draft and says nothing about its role. Give it a name that states what it is, and update AutologinWebdeskCommand and every other command that extends it. No behaviour should change.

AutologinWebdeskCommand extends AbstractCommand2 and implements Command. The same holds for many sibling commands: ValidateXmlCommand, PromoterCommand, LdapCommand, SftpDownloadCommand, ImportWebdeskCommand and others. The trailing "2" suggests a second version, but nothing in these classes explains what it differs from. A reader cannot tell from the name that this is the shared base of the carrier commands. I am renaming it to AbstractCarrierCommand, which matches the it.wki.sispac.carrier.command package it lives in. I considered adding a new base and deprecating the old one, but that would leave two names for one concept. A plain rename keeps a single class.

This is a pure rename. Every subclass has to switch its extends clause, and AutologinWebdeskCommand its import as well, in the same change, or the build breaks. The constructors, which pass (session, input) to super, stay untouched. I still need to search for other references, such as instanceof checks, factories, reflection strings and any first "AbstractCommand". No new test is needed beyond the build compiling and the existing command tests still passing.